On the splash screen, the Telegram link never updates from the server after a successful response. The value is only overwritten when the response reports an error. It should instead refresh on success. The endpoint should also be configured in one shared place rather than hardcoded.

When the device is connected, SplashActivity posts a CustomRequest to a hardcoded telegram URL. Its listener assigns telegram from response.getString("telegram") only when response.getBoolean("error") is true. That check is backwards. A good reply is ignored and telegram keeps its previous value. An error reply tries to read a "telegram" field that is probably absent, so it likely ends in the JSONException catch. The new fragments and LoginActivity check !response.getBoolean("error") before reading data, and I'm matching that convention here by negating the check.

I'm also swapping the literal URL for Constants.METHOD_TELEGRAM, which means importing Constants. I'll check that the constant exists and resolves to the same endpoint. The offline path is unchanged: no request is made and telegram keeps its prior value. A test should pin down three cases. A success reply updates telegram. An error reply leaves it untouched. The request targets METHOD_TELEGRAM.